The exam-flow tests press the next, hand-in and confirm buttons with performClick, which fires the listener even when a user could not reach the button. They should press buttons the way a user does, so a hidden or blocked button fails the test.

Today this test walks the exam pages, presses examNextBtn, waits for the hand-in dialog and presses its "确认交卷" button, all through performClick. That calls the click listener straight away. It does not care whether the view is shown, laid out, enabled or covered by something else. So a flow that is broken on screen can still pass. The suite already has AppRun.tap, which other tests use for things like add_pic_iv. As I understand it, tap goes through the real touch path, so it is the better tool here, and I would rather reuse it than write a second helper.

I'll swap each performClick in this flow for AppRun.tap. That covers the in-loop next press, the final hand-in press and the confirm button in the dialog's decor view. The same pattern recurs in the sibling exam tests and the mock-exam and try-learn tests, so those change with it. The assertions stay as they are. With tap, those assertions, the result intent in particular, now also pin down that each button really takes a touch at the moment it is pressed. If withText finds no confirm button, tap probably still fails, just as performClick would.